The test support can only deploy a model it has just built from graph JSON and saved itself. No-code process tests save their model another way, through the workflow service's save-process path, and they need to deploy that already-saved model without publishing it. The support should let a test deploy a saved model by its key and id.

Right now the helper in HostTestSupport saves a new model with its graph_json resource and then, in the same method, builds a DeploymentBuilder. The builder adds the model's BPMN resource under key + ".bpmn20.json", activates the process definitions, names the deployment with the key, and returns the deployment id. All of that deployment logic is tied to the model object it has just saved. The no-code tests in ProcessLifecycleTest save their process through WorkflowService.saveProcess, so they hold only a model id. They have no path to deployment short of copying the builder code.

I'm moving the deployment half into a static deploy(key, modelId). It gets the RepositoryService from the default process engine, reads the BPMN XML id from the ModelEntity, and deploys. The old helper saves its model and then calls deploy. Its behaviour stays the same, so existing tests should pass unchanged. The no-code tests are the ones that exercise the new entry point: a saved no-code model should deploy, and its #NOCODE# condition and timer start should work.